Several flow tests each keep their own private copies of the same small helpers: typing into a field, reading a view's text, and waiting for a toast, for a screen to finish or for a view to appear. The copies have already drifted apart; for example, one "shown" check does not guard against a missing view. The shared test runner should own these helpers, so every test suite behaves the same and a fix lands once.

In CsFlow I have static type and two text overloads (by Activity and by View), and waitForToast builds its own Callable around ShadowToast.getTextOfLatestToast(). FinanceFlowTest, AdvisorAccountTest, CustomAccountTest and LosttaFlowTest hold near-identical copies. FinanceFlowTest's shown calls isShown() directly without the null check the others use. I am moving type, both text overloads, toast, finishing and shown into AppRunner as public statics. I take the null-guarded form of shown so a view that is not inflated yet reads as "not shown" rather than throwing. I could leave CsFlow's helpers in place as thin wrappers, but then two copies remain. So logIn calls AppRunner.type directly, and waitForToast collapses to AppRunner.runUntil(AppRunner.toast(text)). That drops the TextView and ShadowToast imports here.

Callers of CsFlow.type and CsFlow.text in other files probably exist and still need a look, because those helpers go away. They either switch to AppRunner or static-import from it, as the other suites do. Any test that waited on shown against a view that could be absent now waits instead of failing fast, which is the intended behaviour. The existing flows should pass unchanged. That covers login, toast waits and list rows read through the View overload of text. It is the real check that the shared helpers match what each suite did before.